When syncing a wearable activity, the check for existing data in its time range also reports true when it only finds and deletes previously stored activities. Those overlapping stored activities should be replaced by the synced one. The check should signal existing data only when a workout session covers that range.

Right now hasDataInRange formats the activity's start and end, calls activityDao.deleteActivitiesForDate over that window, then calls workoutSessionDao.findSessionsInRange with the millisecond times, and returns true if either call returned true. Because the activity deletion has already happened by the time the result is returned, a true from that side only says we removed stale rows. The caller probably takes true as "data already exists, skip this activity". So the old stored activities are deleted and the new one is never written, and the range is left empty.

The fix is to keep both lookups running, so the deletion still clears the range, but return only the workout-session result. I'll update the comment to say that stored activities in the range are deleted so the synced activity replaces them. A test should cover three cases. With only stored activities overlapping, the method returns false and those rows are deleted. With a workout session in range, it returns true. With neither, it returns false.